The fixed-content chat controller used for previews and tests no longer fits the conversation controller's navigation contract. Its navigator accessor casts a registry object to a button type, so any caller that asks for navigation state gets a ClassCastException instead of a stack. The no-op callback registry is also exposed under the model-selection accessor, while the contract now wants it as the back handler. The controller should hand out an observable navigation stack that holds only the home screen, with nothing behind it, and its registry should serve as the back handler.

Today ChatViewModelImpl builds its navigator from a chain of project types: a ModalPresenter wrapped in a ModalHolder, which goes into a ComponentFactory together with ComponentRenderer.INSTANCE, which is then wrapped in a ComponentRegistry. getNavigator declares IconButton as its return type and casts the field to it. The comment there already admits the flaw: unless ComponentRegistry happens to be an IconButton, the call throws ClassCastException. So everything that renders this controller and touches navigation fails at runtime, even though the build succeeds.

The cause is that GrokConversationController now describes navigation as a Decompose child stack held in a Value, and it names the back-press hook getBackHandler instead of getModelSelection. This class has to follow the interface, or it stops compiling. I will type the field as MutableValue, build it with MutableValueBuilderKt.MutableValue, and return it as Value. A MutableValue is a Value, so that cast always holds, unlike the old one.

I considered keeping the registry chain and adding an adapter. That would keep two models of navigation alive in one fake, and the old types plainly no longer match what the interface returns. The honest fixed state is a single ChildStack whose active child is a Child.Created holding a home child instance, with an empty back stack. For the constructor arguments I reuse the existing locals: var11 for the configuration slots and var10 for the back stack. I still need to check that var10 really is an empty list when it is passed to ChildStack. The class comment calls this a controller with fixed content, so one screen with no history is the right shape. Since the value never changes, I don't need a navigation API on top.

getModelSelection becomes getBackHandler and still returns the no-op callbackRegistry, so back presses are ignored, just as listeners are today. The modelSelection field stays, and I need to check whether the interface still exposes it through another accessor. The constructor also calls AccountState with three arguments from Java. That works only because AccountState gains @JvmOverloads, which lets profileImage fall back to its default. The imports for ComponentFactory, ModalHolder, ComponentRegistry and IconButton go away, replaced by the Decompose ones. I should also check the other implementers of GrokConversationController and any callers of getModelSelection.

A test should build ChatViewModelImpl and read getNavigator without an exception. It should check that the returned value's active child is the home child and that the back stack is empty. It should call getBackHandler and confirm that registering a callback has no effect. It should also confirm that the query state still starts as AccountState(false, "Grok 3 (new)", false) with a null profile image.